The binding implementation classes take their binding component as a type named only `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is, and it does not match the standard data binding component type. The constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings read clearly and agree with the library.

Right now EditCustomFieldBsLayoutBindingImpl declares both its public constructor and its private three-argument constructor with an `e` parameter from `com.microsoft.clarity.C2`. It passes that value straight to the super constructor. The public one builds the bindings array with `y(root, 6, sIncludes, sViewsWithIds)`. The 6 covers the highest slot, 5, which is submitBtn. I only want to change the parameter type to `androidx.databinding.DataBindingComponent` and swap the import. The slot count, the array building and the super call stay as they are. The other binding impls have the same pattern, so I am updating them all together: FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom, AdditionalCessRates, FragmentPdf, SelectTdsBottomsheet, PartyItemShimmer and others. Mixing the two types would break compilation.

Before I make the change, I still need to confirm a few things. The superclass EditCustomFieldBsLayoutBinding, and the other base bindings, must accept `DataBindingComponent` in their constructors. Whatever mapper or inflater calls these constructors must pass that type too. A build will confirm the types line up. A test should inflate this layout and check that submitBtn and the other bound views, such as the SwipeEditText and the RecyclerView, are non-null.